In the customer-manager detail screen, the private helpers called from onCreate have names that do not match what they do. initLoadingDialog sets up the refresh layout and the order-history list and creates no dialog. registerIfNeeded registers nothing; it reads custMid from the intent and loads the customer's orders. These names mislead anyone reading the startup order or the refresh comments. Rename them to say what they do. Startup order and behaviour must not change.

Today onCreate sets up the presenter and its view, then calls initLoadingDialog, which turns off load-more, attaches a LinearLayoutManager to recycler_kfjl_lsdd and continues list setup. Next it calls registerIfNeeded, which reads custMid (a missing extra becomes the string "null") and asks the presenter for the orders. setupRefresh runs last. The names seem to come from a shared template. The same misleading names appear in the customer-manager list screen and in several order screens, and those are being renamed together, probably to initRecyclerView and initData or similar. For this screen I choose initRecyclerView for the list setup, matching the list activity. For the loader I choose loadCustomerData, not the generic initData, because it does more than initialise: it starts network loading.

This is a rename only. Both functions are private, so no outside caller can break. Every reference still has to follow, including the comments that name the function: the refresh listener's note that the header loads once, and the remark in onCreate that the presenter must be set first. I keep the call order exactly as it is: presenter, list, data, then the refresh listener, so a refresh cannot start before custMid is read. Nothing needs a new test. A build check plus a quick open-and-pull-to-refresh of the screen should confirm the order list still loads and refreshes as before.